The project is moving the shared gem and equipment vocabulary (the Gem base class's fields and overridable methods, the equipment-type helper and the coloured-text helper) to Chinese names. The brilliant arc stone still uses the old English names, so it no longer lines up with its base class or the helpers. It needs to follow the new naming so that it compiles and its overrides still hook in. Its in-game behaviour, stats and description text must stay exactly as they are.

Today the arc stone sets the inherited `level` and `synthesizable` fields in its constructor. It overrides `getPassiveAttributes`, `trigger`, `getItemDescription`, `getParentProduct` and `getRequiredSynthesisCount`. It reads `socketedEquipment` and calls `Equipment.judgeEquipmentType` and `Tools.greenText`. The sibling stones (glow, wind, flame) and other classes such as `ArchmageRaslin` are being moved to the Chinese names in the same sweep. So the Gem base, `Equipment` and `Tools` are probably renamed at the same time, and this class has to match them exactly. Every method here carries `@Override`, so the compiler flags any name I get wrong instead of letting a stray method silently stop overriding.

The work is a pure rename, with no logic change. I map the fields to `等级`, `是否合成` and `镶嵌的装备`, and the overrides to `被动属性`, `触发`, `物品作用说明`, `get上级产物` and `合成所需数量`. The helpers become `判断装备类型` and `绿色文本`. The mixed `get上级产物` name is odd, but it has to match whatever the base declares, so I copy it exactly. The null return for an unsocketed stone stays as it is. So does the type 1/type 2/fallback branching, where the fallback gives the 50-speed accessory bonus. The empty trigger body, the null parent product, the zero count and the literal "10"/"10"/"50" description text all stay unchanged too.

Any other callers of these members outside the files I'm touching still need a look, because a missed call site would fail to compile rather than misbehave. For tests, the project should first build cleanly. The passive attributes should still return null when unsocketed, and the weapon, armor and accessory attributes for the respective types. The description string should be byte-for-byte the same as before.